Several methods in the layout code have names that say something other than what they return. The "margin" accessors used in margin collapsing and width sums return border widths. The "page number" and "page offset" getters return absolute Y and X positions. A helper called "element width" returns the font size. A display test, two row-box helpers and a height setter are misnamed in the same way. Readers keep misreading the collapsing and positioning rules, which invites real bugs. Give these methods names that match their results everywhere, and leave layout output unchanged.

The layout pass in BaseRenderBox reads correctly only if I ignore the method names. The margin-collapsing start value checks that getMarginTop plus getPaddingTop is zero. Under the CSS rule, a parent's top margin collapses with its first child's only when the parent has no top border and no top padding. So what is being tested is the border. BoxRenderer confirms this: it assigns getMarginLeft into a local called borderLeftWidthTmp. getPageNumber and getPageOffset add the border offset, the box offset and the parent's value up the tree, which gives an absolute Y and X, not anything about pages. getElementWidth is passed as the em basis to resolveInt and sizes the one-em list-marker gap, so it is the font size.

The cause is naming drift, not arithmetic. The results are right, but anyone who trusts the names would "fix" the collapse check to test margins and break it. They would also treat page coordinates as page indices. The same applies to measureSingleChild, which returns the single child's bottom margin, the new collapsibleMargin, and to measureMaxWidth, which is used as the first line's baseline in getBaselineOffset. setOffsetAfterBorder stores an outer height minus the vertical extent, so it is probably a setter for the outer height. isBlockDisplay guards the branch that lays children out inline on the current line, so the predicate very likely tests for inline-level display.

I rename rather than add comments or thin wrappers with correct names. Wrappers would leave two names for one value, and the wrong one would keep getting used. Comments already sit beside these calls, for example "collapse the last bottom margin with the own bottom margin", and they did not stop the confusion. Each new name states exactly the value used: getBorderTop/Bottom/Left/Right, getAbsoluteY/X, getFontSize, getSingleChildMarginBottom, getLineBaseline, setOuterHeight and isInlineDisplay.

The risky part is overrides. RenderBox2, BoxRenderer and TableCellBox all override the absolute-position getters, and every override and recursive parent call must move together. The @Override annotations make the compiler catch a missed one. BoxRenderer calls super.getMarginTop, which must follow the rename. In RenderBox2, the sibling and parent collapse loops compare the same accessors against zero and need the same change. If a real page-number method exists elsewhere under the old name, I must not touch it; that still needs a look before I rename across the project. Arguments and expressions stay identical, including the -32768.0F sentinel and the cssWidth == Length.MAX_CONTENT branch.

Beyond the files I am editing, the declarations change too. The methods on the LayoutItem or RenderBox side, the two RowBox helpers, the display predicate and the font-size helper probably live in other classes, and all their callers must follow. Renderers that call getPageNumber or getPageOffset to paint at absolute coordinates also have to switch. Any reflective or string-based lookups of these names should be searched for, though I expect none.

Since no behaviour should change, the test is that layout output stays the same. Compare box bounds and absolute positions on a set of documents before and after. The documents should cover nested blocks whose parent has zero and non-zero top border, to check collapsing still occurs only without border and padding. They should include UL and OL list items, so the marker gap stays one em of font size, and tables with captions and cells, so cell absolute X and Y are unchanged. A max-content width on an inline-level box should still take the current width.